The view-visibility helpers in ru.privafen.ui are being moved to a receiver style: a view or a list of views hides or shows itself. The payment service adapter still calls the old free-function forms, passing lists into showAll, hideAll and makeInvisibleAll. It also pulls showAll and getColor from app.theme. Once the helpers change shape, this adapter will no longer build. The adapter should be brought onto the receiver-style helpers and standard color lookup. How the refill price, description and credit rows look in single, recurrent and other payment modes must not change.

Today the adapter mixes two helper sources. hide, hideAll, makeInvisibleAll and show come from ru.privafen.ui, while showAll and getColor come from app.theme, and every group call wraps its views in a list and passes that list in. During binding there are three cases. A reduced recurrent bonus outside single-payment mode shows refillPrice and description. Single-payment mode hides them. Any other case makes them invisible. Separately, when credits should be hidden, shouldHideCredits hides the duration, clocks, study amount, calendar image and per-unit price views. When a holder is created in recurrent mode, refillPrice gets a black text color through the app.theme getColor wrapper.

The need comes from the helpers turning into extensions in ru.privafen.ui, so the calls have to become listOf(...).showAll(), .hideAll() and .makeInvisibleAll(). showAll should then be imported from ru.privafen.ui rather than app.theme, so all the group visibility helpers come from one place. I could keep free-function shims around, but that would leave two call styles side by side in the codebase, which is what this cleanup is meant to remove. For the text color I would rather call ContextCompat.getColor directly with the container's context and R.color.blackColor than keep a theme wrapper. The wrapper is probably a thin pass-through, but I still need to confirm it did nothing extra before dropping it. setVisibleIf stays on its app.theme import for now.

The main risk is mixing up the visibility kinds while rewriting. The single-payment branch must still hide (the views take no space). The fallback branch must still make the views invisible (they keep their space, so rows stay aligned). Nothing about the branch conditions or the recurrent price calculation should move. Holders are recycled, so each branch has to keep fully resetting both views on every bind.

Other adapters need the same treatment, for example ConfirmAccountOrCardFM3Adapter. There, single-view hide and show calls become receiver calls as well, and isCorporate is now called as a function, so those call sites must follow. Remaining callers of the old forms across the project still need a search.

A test should bind a service in each payment mode. With a reduced bonus in recurrent mode, refillPrice and description should be visible. In single mode they should be gone. Otherwise they should be invisible. When shouldHideCredits is true, the five credit views should be gone. A holder created in recurrent mode should get the blackColor text color.